In AppListFragment and many other paged list screens, a refresh that returns no data or fails leaves the old items on screen, even though the page resets and the empty or error state is shown. The list should actually appear empty, so users do not see stale entries mixed with an "empty" or "error" indicator.

When a refresh comes back empty or hits an error, the callback in AppListFragment sets mNowPage back to 1 and mTotalPage to 0. It then calls mAdapter.getData().clear() and updateRefrsh(true, 2) for empty or (true, 1) for error. Clearing the backing list directly does not tell the RecyclerView adapter that anything changed, so the old rows stay drawn. Any later scroll or bind can then run against a list that no longer holds them. The fix is to call mAdapter.notifyDataSetChanged() right after the clear in both branches.

A setNewData(null)-style call on the adapter might do both steps at once. But every screen already uses getData().clear(), so adding the notify keeps the change small and the same everywhere. A range-removal notify would need the old size, and that gains nothing when the whole list is replaced. The same pattern appears in AppScoreListActivity, EnvelopeStatusActivity, MyAppFavFragment, InvoicingBillHistoryActivity and other screens, and each needs the same fix. A test should load a page, force an empty response and then an error, and check that the adapter's item count and the visible rows both go to zero.